The voucher tile view holder and many other classes check strings through `org.apache.commons.lang3.c` and its methods `m` and `k`. These names are unclear, so readers cannot tell what the checks mean. The checks should read as plain, recognisable empty and non-empty string tests, with the behaviour unchanged, so the code is easier to read and maintain.

Today `NewsfeedFoiListSectionViewHolder` imports `org.apache.commons.lang3.c`. It picks between its two subtitle layouts with `c.m(voucherCode)`. When that holds, it shows the code in the dashed, scheme-tinted border. Otherwise it shows the grey auto-applied text. The Javadoc explains the layouts in terms of `c.m`, which says nothing to a reader. Every call site treats `m` as "not empty" and `k` as "empty". So I'll use `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from the same commons-lang3 package and update the Javadoc to match. I prefer this to adding a local helper or switching to `TextUtils`, because `StringUtils` is a familiar name. It also keeps the package that the project already depends on.

The same swap has to happen everywhere `c.m` and `c.k` appear. That covers both the fully qualified uses and the imports in the other classes. Several comments there still mention `c.m` and probably need rewording too. A test should pin down the voucher branch for null, an empty string and a real code. It should also check whether whitespace-only input still counts as non-empty, since `isNotEmpty` keeps that behaviour.